The summary-language selection code still calls the old recent-language helpers and the record's json setter, and these no longer line up with how the language and record classes are organised. Selecting a summary language should keep updating the record and the recent list, and the picker should show that same list.

Right now, when a summary language is chosen, the handler maps "zh-CHS" to "zh-CN" and "zh-TWN" to "zh-TW", leaves other ids as they are, and writes the result through audioRecord2.setJson. It then saves the language into Language.SUMMARY_RECENT_LIST with LanguageManager.saveRecent under the key "summary_audio_language_recent". The recent-language maps on Language, and the LanguageManager call that fills them, are being renamed and reshuffled across the handlers. I need to move this handler onto the reorganised API. I will assign the record's json field directly, which probably means the setter is going away, and I will save through LanguageManager.addRecent into Language.translateRecent, which is now a LinkedHashMap.

The main risk is a mismatch. The summary picker must read the same map this handler writes, so LanguagePickerHandler also switches to translateRecent. The translate handler moves to subtitleRecent, so the two lists do not mix. The normalizeCode callers change as well. A test should check three things: a chosen summary language shows up in the picker's recent values, the zh id mapping stays the same, and translate selections do not leak into the summary list.